Three problems on the orders screen need fixing and covering with tests. An order whose cancel window is longer than a minute does not reliably show its countdown. When a poll finds no new orders and a later poll finds one, that order may never appear in the list. The preparation countdown for an order accepted more than an hour ago shows the wrong remaining time. Staff rely on all three to act on orders in time.

Each bug depends on timing, so I want a regression test per bug in OrderJobsTest, set up through the fake order rows. For the cancel window, I set placed_at 70 seconds back and cancel_window to 90, leaving about 20 seconds. The row for ORD1001 must then show timer_layout and hide innerlayout3. That catches any logic that effectively assumes the window fits within 60 seconds. For the empty poll, I set orders 1001 and 1002 to status 0 so the new-orders list starts hidden. Then I flip 1002 to status 2 and settle(15) so at least one poll runs. The list must then hold exactly ORD1002. The likely cause is that the list or its adapter is only wired up when the first load has rows, so an empty first result leaves later results unseen. I still need to check that in the activity.

For the prep countdown, I accept order 1003 80 minutes ago with a prep_time of 90. About ten minutes should remain. The app probably gets wrong minutes once the elapsed time passes an hour, maybe by taking minutes modulo 60. I won't pin the exact figure, because the seconds at test time and the rounding can shift it by a minute and the minutes may or may not be zero-padded. So the regex accepts 0:9, 0:09, 0:10 or 0:11 in the "Prep Time - … min" text. The production fixes in the activity and adapter go alongside these tests.